On the PDPA interstitial, the privacy-policy checkbox error state is driven by a property named `termsAccepted`. That property is actually true when the privacy policy has not been accepted, so the name says the opposite of what it means. The error highlighting and the spacing above the Continue button look right on screen, but the code reads backwards and invites mistakes. The state should be named for what it means.

Right now `PdpaInterstitialViewModel.termsAccepted` is set to the inverse of `privacyPolicyAccepted`, both in `onPrivacyPolicyChanged` and in the else-branch of the continue handler when the user hasn't accepted everything. In `PdpaScreenView`, that flag feeds the checkbox's `isError`. It also picks the Spacer height above the `PrimaryButton`: 16.dp when the flag is true, 32.dp otherwise. So `isError = model.termsAccepted` reads as "show an error when terms are accepted", which is wrong to anyone reading it, even though the runtime behaviour is correct. It also mirrors `consentAccepted`/`consentDeclined`, except that the "declined" half got a misleading name.

I'll rename the property to `privacyPolicyDeclined` rather than flip its meaning. Flipping would force inverting every use site and risk behaviour drift. The pure rename keeps the logic identical and matches the existing `consentDeclined` naming. Both uses in the screen, `isError` and the Spacer condition, must switch to the new name. Any other references to `termsAccepted` in other files probably need updating too. Tests should pin down that unchecking and then checking toggles `privacyPolicyDeclined`, and that clicking Continue with the box unchecked sets it to true.